Image loading goes through an image-loader API with unreadable names: `ImageLoader.a().a(...)` in some places and `g_2.a().a(...)` in others. Nobody can tell what those calls do. Every adapter, activity and callback that shows a remote image should use the standard, readable Universal Image Loader API, so the code is maintainable and matches the library's documentation.

Today `ShopAdapter` imports `ImageLoader` from `com.d.a.b` and binds each row's mini picture with `ImageLoader.a().a(url, view)`. Several sibling classes do the same through `g_2.a().a(...)`, among them `ImgAdapter`, the order and coupon callbacks and `ResidentsInfoAct`. The meaning of these calls is unclear from their names. Probably the first `a()` returns a shared instance and the second displays a URL into an `ImageView`, since that is how they are used everywhere.

I'll switch every call site to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(url, view)`. I'll do this consistently, not just alias the old types, so the two class names don't linger. Nothing else in the binding logic changes, including the fresh `ShopClickListener` per bind.

The library has to be initialized before first use, and the old classes need removing once nothing references them. Both still need a check in the app setup and the build. A quick test should confirm images still appear in lists and pagers after scrolling and recycling.